Deep link query values that contain encoded reserved characters get mangled when the app handles the link. A value such as "a%26b%3Dc" should arrive as the single parameter value "a&b=c". Today the link is decoded as a whole before it is parsed, so the value splits into separate parameters and the data is lost or misread. This also happens when the link is passed on to another activity during routing. Each query value should reach its reader exactly as the sender meant it, with its percent-encoding undone once and no extra parameters appearing.

Right now the routing code handles the intent's data by calling Uri.decode on the whole string and then Uri.parse on the result. Both the direct path in the routing function and the helper used when copying data to a new intent, decodedData, do this. The helper is used by copyDataAndAction and by the splash screen's hand-off to MainDrawerActivity. Decoding before the query is split turns %26 into a literal ampersand and %3D into a literal equals sign. So one value becomes several parameters, and later getQueryParameter calls read the wrong thing. The existing comment even describes "a%26b=c" breaking into "a" and "b=c" as expected behaviour. The comment next to the appendQueryParameter call in the link builder relies on the same whole-URI decode. That builder encodes values properly, so the whole-URI decode is what breaks things.

The fix is to stop decoding the URI as a whole and use intent.data as-is. getQueryParameter already decodes each value after splitting, so each value is decoded exactly once. I keep a small helper, linkData, so the call sites stay uniform. I also update the comments so they describe one decode per value. I'm not adding a decode per parameter at the call sites, because that would decode twice and break values that contain a literal percent sign.

Other readers probably depend on the old double decode. Any code that re-decoded a value after getQueryParameter, or that read path segments expecting literal characters, needs a look, and other files likely change for this reason. Links from outside the app that were sent double-encoded to make up for the old behaviour will now yield one level of encoding. Tests should check that "a%26b%3Dc" comes back from getQueryParameter as "a&b=c" with no extra keys. They should check that the routed intent and the splash hand-off carry the same undecoded Uri. They should also check that a value built through appendExtras round-trips unchanged.